The unit formatting code fetches its localized unit labels through the ResourceIds holder classes rather than the standard generated R class for com.valnozo.core. The same pattern runs through other classes as well: track item views, the screenshot list fragment, and trip status parsing. Resource references should point directly at the package's generated resource class so that lookups follow the usual Android convention and no longer depend on a separate indirection layer. The labels shown to users and the conversion factors must not change. Only the way the strings are referenced should change.

At present UnitsFormatter resolves its distance and speed labels with calls like resources.getString(ResourceIds.StringIds.dist_units_km). It does this inside two switches. The distance switch covers cases 1, 2 and 3, with a default that falls back to kilometres. The speed switch covers cases 1 and 2 and a default, and its case 2 and default branches also overwrite distanceUnits with the naval and km labels. None of that logic needs to change. The goal is to take ResourceIds out of the path and reference R.string entries directly, which means importing com.valnozo.core.R and dropping the ResourceIds import.

The names map one to one: dist_units_miles_f, dist_units_miles_y, dist_units_km, dist_units_naval, speed_units_ml, speed_units_knots and speed_units_km. I keep every factor exactly as it is. That includes the odd switch ordering, where default sits before case 3, because it is legal Java and does not affect which branch matches. I could patch just this file, but the same migration touches TrackItemView for colors, dimens and strings, ShotsListFragment for layouts, ids, colors and strings, and TripStatus. Doing them together keeps the project consistent and avoids leaving ResourceIds half used. Whether ResourceIds can be deleted afterwards still needs a look across the remaining files.

The main risk is a name mismatch, where an R.string entry does not exist under the same name as the ResourceIds field. The compiler would catch that. A subtler risk is a ResourceIds field that mapped to a different resource than its name suggests. A test should pin this down: for each distance index 0 to 3 and each speed index 0 to 2, the produced unit label should equal the corresponding R.string value, and the factors should be unchanged. That includes the speed branches that overwrite distanceUnits.